When the server refuses a delete or a block in the chat page (any non-success HTTP status), the app still says "DELETED" or "user blocked" and acts as if it worked. A refused delete should keep the message and ask the user to try again. A refused block should do the same.

Both Retrofit callbacks in ChatPage treat every `onResponse` as success. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a refused delete still shows "DELETED". It then builds the `sendData` JSONObject, which probably goes on to remove the message locally and tell the other clients. A refused block still shows "user blocked". The user is told something happened when it didn't.

I'll check `response.isSuccessful()` at the top of each `onResponse`. If it fails, I hand off to that callback's own `onFailure(call, null)` and return. This reuses the error handling that already exists, probably the "please try again" toast the tests wait for, and avoids a second copy of it. The catch is the null Throwable. I still need to confirm both `onFailure` bodies never dereference `t`, for example by calling `t.getMessage()`; otherwise I need a real exception.

The tests should pin down two things. First, a refused delete leaves `list.size()` unchanged and shows the retry toast. Second, a block against a bad base URL shows the retry toast, and a later block on the proper URL still shows "user blocked".